When I select alerts with a long press and remove them from the action bar, they disappear. But if the server sends a fresh alert list while the undo bar is still showing, the removed alerts come back into the list. Alerts removed from the action bar should stay hidden until their undo bar goes away, just as swiped-away alerts already do.

When a new list arrives, the refresh path copies it and drops the alert of every AlertItem in undoQueue before filling cachedAlerts. undoQueue only holds swiped items, though. The action-bar removal copies selectedAlerts into toRemove and shows a snackbar whose onDismissed deletes them if shouldRemove is still set. Until that dismissal, nothing the refresh looks at knows those alerts are pending removal, so a server list brings them back. I can't reuse undoQueue, because it holds AlertItems and its order matters for undoing from the tail. Instead I'll keep a separate public list of PriceAlerts, removedSelection. The removal handler adds the toRemove copy to it, and the refresh subtracts it with removeAll. onDismissed then takes those same alerts out again, whether the removal was undone or carried out. Relying on removeAll means PriceAlert equality has to match server copies of the same alert, probably by id; I need to check that. I also need to look at how restoreAlerts interacts with a list refreshed in the meantime.

The test should long-press one of two alerts and remove it from the action bar. Then it changes the status of the one still shown, which I expect brings in a fresh list. It should assert that only one item remains. After that it swipes the last alert away, lets the undo bar time out, and expects cachedAlerts and the adapter to end up empty.